The advert list setup and related listeners are hard to read. They use magic numbers where framework constants exist, as with layout orientation and progress bar visibility. They also have needless boxing casts on firstLoad, and locals that are assigned but never used. Clean these up without changing behaviour, so the code states its intent directly.

AdvertListSetupTask checks firstLoad through a cast, `(boolean)self.firstLoad`. That only makes sense if firstLoad is a boxed Boolean. The scroll listener also assigns it through `Boolean.valueOf(false)`. I'm treating firstLoad as a plain boolean now, which probably means the field's declaration in Activity_advertlist has to change to a primitive. That needs a look, along with any other place that might rely on it being nullable. The layout manager is built with a bare 1 for orientation. I'll write RecyclerView.VERTICAL instead, which requires importing RecyclerView. The value is identical, so the list still lays out vertically.

The same cleanup applies to the sibling files. The setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE. The unused DEFAULT_VALUE locals go. The repeated reassignments of emdad to this.activity collapse into one initialisation. A test only needs to pin down unchanged behaviour. The first run builds the vertical list and adapter. At the bottom, the first scroll shows the progress bar and clears firstLoad before loading. Later scrolls hide the bar with INVISIBLE, so it keeps its layout space.